The hospital-appointment payment view model does not compile against the rest of the project. It refers to an API interface type that the project no longer uses. Its imports point at packages with unclear single-letter names. The request chains call methods like `b(...)` and `a(...)` that the project's RxJava does not offer. It also reads binding fields that probably no longer exist under those names.

The screen should build again and behave as it does now:
- The phone number is shown and required.
- A verification code can be requested.
- Payment is sent only once the clause is accepted and a code is entered.

Today `handleArguments` sets up the toolbar title and back navigation through the binding. It fills `mobile` and `visitDate` from the user info. In the click handler, `bt_get_verify_code` shows a progress dialog and calls `sendCaptchaAfterValidate` with the displayed mobile. `bt_pay` first checks that the clause checkbox is ticked, then that the verification code is non-empty, and shows a toast and returns if either fails. Only then does it call `payOrLockMoneyForRegister` with the regist code, the entered code and `mobile.get()`.

The API is held as `GuohuibaoApi`, and each request is chained through `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `b(observer)` from packages `g.g` and `g.a.b`. Those names do not line up with anything the project builds against. The API interface the rest of the code expects is `ApiService`, and the reactive library is RxJava 1 with its standard `rx` packages.

The three calls in each chain fit the usual RxJava pattern: put the network work on a background scheduler, deliver results on the Android main thread, then subscribe the observer. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is an inference from the call order and the scheduler classes involved.

I prefer the real library names to adding wrapper classes or aliases that keep the odd names compiling. Aliases would hide which thread each step runs on, and every later reader would have to decode them again. `VerifyCodeObserver` and `PayObserver` should keep working unchanged, as long as they still extend `ErrorSubscriber` in its `rx` form; I still need to check that.

The binding accessors also need fixing:
- The included toolbar is reached through `mToolbar`, not `toolbar`. The inner `mToolbar.toolbar` still gets the empty title and the `PopClickListener`.
- The clause checkbox becomes `agreeCheckBox`.
- The code input becomes `amountInput`.

That last name is surprising for a verification-code field. Before relying on it, I want to look at the layout and confirm that this id really is the code entry box, so the pay call sends the code and not something else.

The validation order stays as it is: clause first, then the empty-code check, then the progress dialog and request. An empty string still blocks the request. The comment about a missing phone blocking the page until one is bound refers to logic that keeps its current behaviour.

The same renaming has to happen across the sibling view models:
- `AppointmentHospitalNowViewModel` zips six requests with `Func6` and uses `getAppointmentHospitalTypeOptions`.
- `UploadFragmentViewModel` uses `Observable.zip` with `Func3`, plus a `just(...).observeOn(...)` chain.
- `AppointmentNowFragmentViewModel` holds a `Subscription`.

Every place that declares the API field needs the `ApiService` type, because `RetrofitFactory.createApi` has to return that type to be assignable.

A test should pin down several things:
- Tapping pay with the checkbox unticked shows the clause toast and makes no API call.
- Ticking it with an empty code shows the verification toast and makes no call.
- With both satisfied, `payOrLockMoneyForRegister` receives the regist code, the typed code and the current `mobile` value.
- The verify-code button calls `sendCaptchaAfterValidate` with the displayed mobile.
- Both chains subscribe on the IO scheduler and deliver to the observers on the main thread. Overriding the RxJava and RxAndroid schedulers in the test is a practical way to check this.